The athlete profile screen shows the athlete's third parameter twice, in two neighbouring fields, and never shows the first parameter at all. Each of the athlete's values should appear exactly once, in its own field after the sport.

Today the view holder fills params[0] with type_code, the sport. It then fills params[1] with getParam2(), and both params[2] and params[3] with getParam3(). So the model's first parameter is never displayed and the third is duplicated. params[4] takes getParam4() with "cm" appended, which means slot i after the sport already lines up with model param i there. The bug is a simple shift in the first few assignments. The fix is to make params[1] through params[3] read getParam1() through getParam3(), matching params[4]. I'll note that rule next to the existing comment that params[i] maps to the layout view param(i+1), since the two numberings are easy to confuse.

I won't touch the layout ids or the model. The height slot and anything after it stay as they are. A good test builds a profile whose parameters are all distinct. It then checks that params[1], params[2] and params[3] show param 1, 2 and 3, that no value repeats, and that the height still reads with "cm".